On Android 15 and newer, the app-wide activity lifecycle hook turns on edge-to-edge for every ComponentActivity. It does this through a Java-style static helper call. This is out of step with the Kotlin codebase and may not compile against the current androidx.activity artifact. The hook should use the library's Kotlin-facing edge-to-edge API, and the inset handling should keep behaving as it does now.

In BaseApp, the lifecycle callback checks whether the SDK is at least VANILLA_ICE_CREAM and whether the activity is a ComponentActivity. If both hold, it calls EdgeToEdge.enable(activity) and then installs a window-insets listener on the current view through ViewCompat.setOnApplyWindowInsetsListener. The Kotlin version of androidx.activity exposes edge-to-edge as an extension function, enableEdgeToEdge, on ComponentActivity. Because the smart cast to ComponentActivity is already in place, I can call activity.enableEdgeToEdge() directly and swap the import from androidx.activity.EdgeToEdge to androidx.activity.enableEdgeToEdge. I don't need any extra casting or wrapper.

I'm leaving the SDK guard, the ComponentActivity check and the insets listener exactly as they are. The listener still relies on generalFunc!!, so that non-null assumption doesn't change. I still need to check the androidx.activity dependency version in the build files, which probably change alongside this, so that the extension resolves. A check on an API 35 device should confirm that content still pads correctly around the system bars.